The header image fields on our screens are named normalIcon, selectedIcon and disabledIcon, but they actually hold the left-hand header logo, the list bullet and a right-hand header image. The names mislead anyone setting up a screen. The fields should be renamed to match what they draw, and every screen that sets them should be updated.

In the near-places result handler, the ListScreen gets logoPlaces assigned to normalIcon and bulletSmall assigned to selectedIcon. The paint code in ListScreen, FormScreen and DatePickerScreen draws normalIcon at the top-left and falls back to logoSmall when it is null. It draws disabledIcon against the right edge and uses its height to set the header offset. So the names describe button states that these screens do not have. MainListScreen's constructor has the same naming in its parameters. I'm renaming the fields on SelectableCanvas to logo, bullet and headerImage. Keeping the old names and only adding comments would leave every call site misleading, so a rename is the better choice.

This is a pure rename, so behaviour must not change. Each assignment site needs to be updated: this handler, ShowMessagesAction, FriendChooser, EditProfileAction, DatePickerScreen.setLogo and the MainListScreen constructor. Probably other screens that are not yet checked also need it. Since the old field names will no longer exist, the compiler will catch any use I miss. A check should confirm that header layout and topOffset come out the same as before, with and without headerImage set.